In RegionOptimizer, a neighbour's stored match is decoded with the wrong row width. The x/y it yields do not line up with the pixel index that is built from it. This sends candidate propagation to the wrong source pixels and degrades the optimized mapping. Neighbour matches should be decoded in the same coordinate system they are re-encoded in.

When I look at a neighbour inside the destination area, I read its matched index from costMap[neighborIndex * 2]. I split that index into offY and offX by dividing and taking the modulo by this.cellSize, then add offset. Right after, I rebuild candidatePixelIndex as offY * this.gridWidth + offX. Those two steps don't agree. Unless cellSize happens to equal gridWidth, the decoded row and column are wrong, and the candidate lands on an unrelated pixel. The existing comment even notes the mismatch. The fix is to decode with gridWidth as well, so that decoding and re-encoding use one row width. I'm choosing this over re-encoding with cellSize because the srcAreaPointsIndexesSet lookup and the rest of the indexing probably use gridWidth-based indices. That still needs a quick check against how costMap matches are written.

A test should use a grid where cellSize differs from gridWidth. It should place a known match at a neighbour and check that the candidate pixel index it computes is the expected source pixel, including matches that sit on a row past the first.